After the IM login succeeds, the background login work stores the server's IM token as the user id and the user id as the token. The chat connection then starts with swapped credentials. Both values must land in the right settings, and this work must compile against the current login request and network client.

Right now `IMLoginWorkService.work()` reads `imToken` and `imUserId` from the login response. It checks that neither is empty. Then it writes `imToken` into `Settings.Account.marsUserId` and `imUserId` into `marsToken`. That is backwards. Anything that later reads `marsUserId`, such as message sender ids, gets the token instead. The fix is to assign each value to its matching setting. I keep the existing rule that nothing is stored and no connection starts unless both values are present.

Several things around it have to change too. `RetrofitClient` is called directly for `createService` rather than through `.instance`. `LoginIMBody` now takes `clientId`, `mobile` and `userId`. `resp.data` is probably nullable now, so I guard it with `?.apply`. `TextUtils.isEmpty` already rejects null, but the compiler can't infer that, so I use non-null assertions only after that check.

A test should pin down that `marsUserId` ends up holding the response's `imUserId` and `marsToken` its `imToken`. It should also check that an empty value or a null `data` leaves both settings untouched.